Scroll-state saving for nested horizontal lists is spread over several near-identical helpers. They live in different packages (scrollstate.NavigatorWrapper, scroll.NavigatorWrapper, ui.scroll.ScrollStateHolder, app.scrollstate.ScrollStateHolder) and their method names differ. Fragments and view holders should all use one shared holder with one consistent vocabulary, so the behaviour stays the same everywhere and is easier to maintain.

In this fragment the scroll holder is a scrollstate.NavigatorWrapper. It is built in onCreate from savedInstanceState before super.onCreate, and the comment there explains why: setupRecyclerView and onSaveInstanceState read the lateinit holder. Other screens do the same job with differently named types and methods. Some use saveState, track/untrack, attach/release and restoreScrollState, and the listener interfaces are Holder with getTag or getDebugTag. That duplication is the problem. I'm moving everything onto app.scroll.ScrollStateHolder, with save, register/unregister, restore and a Listener interface whose describeSelection replaces the tag methods.

Here the change is only the import, the field type and the constructor call. The initialization order in onCreate stays as it is, so the restored bundle is still there before anything reads it. The rest of this fragment still needs a look: any saveState call has to become save, and the adapter wiring has to match. Every view holder that implements the old interfaces has to move over too. A test should pin that scroll positions survive save and restore through a Bundle for both fragments and nested lists.